Our view models read their navigation extras ("extra:from", "extra:ad_info", "extra:agreement") through a helper called p0_2, imported from a datastore protobuf package. Its name and location are unclear, and it has nothing to do with saved state. Code that reads the screen's arguments should use the project's shared SavedStateHandle extensions instead, in the same way everywhere, so the reads are easy to follow and maintain. The values returned and the tracking behaviour must stay the same.

Today QualadexViewModel loads the ad on init and reads "extra:from" twice: once to decide between the WireCancelLoadFromMessaging and WireCancelLoadFromAdview steps, and once as the entry point passed to trackAgreement. It also reads "extra:ad_info" for the tracker, and the agreement getter reads "extra:agreement". Every read goes through p0_2.x(savedStateHandle, key). It is unclear what that helper is, and its import from androidx.datastore.preferences.protobuf suggests it belongs to datastore. The same pattern appears in the warranty, agreement, wallet and tracking callbacks, so I am moving all of them at once to requireParcelable from fr.ixvator.common.android.extensions. Where the delegate form p0_2.u is used, I am moving it to property.

I call requireParcelable<Parcelable>(key) and keep each existing cast to P2PVehicleEntryPoint, VehicleAdInfo or Agreement as it is. I could pass the concrete type as the type argument instead, but keeping the casts makes the new lines match the old ones one for one, and it keeps a type mismatch failing at the same cast site. The Parcelable import is already in this file. The p0_2 import goes away.

The edge case I care about is a missing "extra:from". The comment says the nullable cast makes it compare unequal to MESSAGING and so pick the ad-view step. The name requireParcelable hints that it may throw on a missing key, so I still need to check what it does when the key is absent. The same question applies to the nullable reads in the warranty and coroutine code. For tests, I would build the view model with a SavedStateHandle holding each extra. A test should check that the messaging step is tracked when the entry point is MESSAGING and the ad-view step otherwise, and that the agreement getter returns the stored Agreement.